The log tag constants in our fragments have numbered names: TAG27 in PositionFragment2, TAG26 in PositionFragment, TAG23 in OrderOptionsFragment, TAG16 in HomeFragment2, and similar elsewhere. The numbers carry no meaning. They make logging calls awkward to write, and when code is copied between classes it is easy to pick up the wrong constant. Each class should have a single private log tag with the conventional name TAG, still set to the class's simple name. The tag text that shows up in the logs and all log output must stay exactly as it is.

PositionFragment2 declares a private static final String named TAG27 and sets it to PositionFragment2.class.getSimpleName(). Every DebugLog.logInfo, logDebug and logError call in the class passes TAG27 as its first argument. Those calls sit in the margin-release dialog text, handleResultMessage, the inner handler's handleMessage, the header field-key parsing, onResume, the visibility check, the position query, the quote refresh logging, and fillPositions. The number 27 has no link to anything in the class. The sibling classes have the same pattern with TAG26, TAG23 and TAG16.

The fix is to rename the field to TAG in each class and update every reference. The value is still the class's simple name, so the string that reaches DebugLog does not change, and nothing anyone reads in the logs changes. I considered moving to a shared tag in BaseFragment, or reading getClass().getSimpleName() at each call site. The existing declarations already show the intended convention, one static field per class computed from the class literal, so keeping that and dropping the number is the smallest change that gives consistency. A BaseFragment tag would also need checking for conflicts with subclasses that declare their own.

The main risk is shadowing. If BaseFragment, or BaseQueryFragment for PositionFragment, already declares an accessible field called TAG, the subclass's private TAG hides it inside the subclass. That is fine, but it still needs a look so that no inherited code path silently expects a different tag. Inner and anonymous classes also need care. The Handler subclass in PositionFragment2 refers to the outer field, and the anonymous listeners and HttpCallback in OrderOptionsFragment and HomeFragment2 do the same. After the rename they resolve TAG to the enclosing class's field, unless something in their own hierarchy declares a TAG of its own. Handler and the Android listener interfaces probably don't expose one, but I will confirm that when compiling.

Every reference has to change together with its declaration, or the class will not compile. That makes the compiler a reliable guide: any leftover TAG27 or TAG26 becomes an error. Some files declare TAG with no number as a second constant next to a numbered one. A blind rename there would create a duplicate field, so I'll search the project for TAG followed by digits before starting. The same search, run again afterwards, confirms nothing was missed.

The log text in each call stays exactly as it is, including the Chinese messages and the concatenated values. Behaviour such as the position query in the visibility check running whether or not the condition holds, or fillPositions returning early when getActivity() is null, is untouched. This is purely a naming cleanup.

There is little for a unit test to pin down, since the tag's value does not change. The useful checks are that the project compiles with no remaining numbered tag identifiers, and that a log line from each touched class, such as the "what:" line in PositionFragment2's handleResultMessage, still appears under the class's simple name. A reflection-based test could assert that each fragment's TAG field equals getSimpleName(), but that mostly restates the declaration, so a build plus a manual logcat check is enough.